The keyed lifecycle effect on the PIN code screen currently ties its work to the start/stop phase of the lifecycle, so whatever the observer does keeps running while the screen is started but not resumed, for example when something partly covers it. It should follow the resume/pause phase instead: begin when the screen is resumed and end when it pauses. Changing scopeKey or key should still restart the scope on the same owner. This matters because the screen should only act while it is actually in the foreground and interactive.

Right now KeyedLifecycleEffect remembers a StartStopScope built from the owner's lifecycle, keyed on scopeKey, key and lifecycleOwner. It then hands that scope and the observer to bindLifecycleObserver. Its doc comment says it behaves like LifecycleObserverEffect, which means start/stop semantics. The need is to key the effect on resume/pause instead. A ResumePauseScope type and a bindLifecycleHandler counterpart already exist, so I can use those rather than add anything new.

The change is to remember a ResumePauseScope and call bindLifecycleHandler. The remembered slot and the invalidation on scopeKey, key and owner stay as they are, so a new key still produces a new scope. bindLifecycleHandler currently takes its handler as an ActionLambda, but KeyedLifecycleEffect's observer is a OneArgFunction. I'll widen bindLifecycleHandler's parameter to OneArgFunction so the observer passes straight through. The changed-flags shift (defaultsDirty >> 3 & 896) still applies because the handler sits in slot 2 of bindLifecycleHandler, the same slot the observer had in bindLifecycleObserver. I also need to update the doc comment to describe resume/pause. The existing comment on bindLifecycleHandler calls it a counterpart of bindLifecycleObserver, which still fits.

Any other callers of bindLifecycleHandler that pass an ActionLambda probably need a look to confirm they still compile or get adapted. The same goes for any observer bodies that assumed start/stop timing. A test should drive the owner through STARTED, RESUMED, PAUSED and STOPPED. It should check that the observer's work begins only on resume and is torn down on pause, and that changing key while resumed disposes the old scope and starts a fresh one.